Shared helpers for building stream URLs, reporting channel plays, setting up activity windows and showing confirm dialogs are scattered across several utility classes with overlapping names: app.ui.AppUtils, StreamHelper, CommonHelper and others. Each player screen calls its own variant. LiveTVActivity247 still reaches into app.ui.AppUtils and uses helper names that no longer match the rest of the app. It should use the same consolidated helpers as the other live TV screens, so behaviour stays consistent and one set of utilities can be maintained.

Today LiveTVActivity247 builds its "247" stream URL and reports the played channel through the fully qualified app.ui.AppUtils. It sets up its window with AppUtils.setupActivity. When no EPG is found, it shows DialogHelper.showMessageDialog with positive and negative callbacks. The sibling screens, LiveTVActivity, RemainderTVActivity and DashboardFragment2, are moving onto app.common.AppUtils. There they use buildStreamUrl, onChannelPlayed and setupWindow, plus DialogHelper.showConfirmDialog for yes/no prompts. If this activity stays on the old names, it will stop compiling once those helpers are folded away.

I keep the fully qualified form at the two call sites and only repoint them to app.common.AppUtils. The argument lists stay exactly as they are: activity, connectionInfo, "247", the stream id and "ts". Call order in onCreate also stays the same. setupWindow runs right after setContentView and before registerEpgReceiver and the activity assignment. The EPG-not-found prompt passes the same UpdateCallbacks.DialogActions. showConfirmDialog should be a two-button dialog that calls onPositive and onNegative the same way; I need to confirm that in DialogHelper.

I still need to check how the unqualified AppUtils resolves in this file. Its import has to point at app.common, or setupWindow won't be found. Stray imports of removed classes need clearing too. A useful check: a non-http channel id still produces the same 247 URL. Playback still triggers onChannelPlayed once per start. Choosing the positive action in the EPG dialog still runs the same callback.